The device connect bottom sheet fragment has two confusing names. The DeviceManager it is given is stored in a field called just "device", which reads like a device object rather than the manager that runs search and connection. The formatted location-permission prompt sits in a local called "context1", which is easy to confuse with the Context parameter beside it. Both should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

DeviceConnectFragment takes a DeviceManager in its constructor and copies it into a private field named `device`. In initViewModel that field is handed to `viewModel.setDeviceManager`, and then device search starts. The field is a manager, not a device, so I'm renaming it `deviceManager` to match the type and the setter. It is private, so only uses inside this class can be affected. initViewModel has one, and I still need to search the rest of the class for any others. In initPermissionView the string built by `String.format` from `assist_camera_location_open1` and `assist_camera_location_open2` is stored as `context1`. That name sits right next to the `context: Context` parameter and tells the reader nothing, so it becomes `locationPrompt`. The same string feeds the SpannableStringBuilder and the `indexOf` lookup that finds where the link text starts.

This is a rename only. The format call, the `indexOf` result, the `startIndex in 0..endIndex` check and the span bounds stay as they are. The existing comment explains that a -1 index collapses the span to 0..0. It refers to the value by meaning, not by name, so it can stay. No other file should need changes, because both names are private to the fragment. The build compiling is the main check. A test could confirm that the permission text still gets its span over the link text.